The audio wrapper's names do not match what they hold. The array handed to JNIInit is called "samples" but holds EQ band frequencies, and the "sample rate" argument actually receives bufferSize / 4. Rename these so they describe their contents, with no change in behaviour.

Today the activity builds the JNIWrapper with bufferSize / 4 as the third argument and the EQ frequency array and an EQ decibel value after it. Inside the wrapper these are stored as sampleRate, samples and eqBandRange, after constructor parameters named mSampleRate, mActBufferIn and mActBufferInSize. The activity then calls JNIInit with jniWrapper.samples. That is really the frequency array, but the name suggests audio data. The third value is a count, not a rate.

I am renaming the wrapper's field to eqFrequencies and the private int to sampleCount. I am also renaming the constructor and native-method parameters to match, and updating the javadoc wording. The field is package-visible and the activity reads it directly, so the JNIInit call has to use the new name. The activity's comment about sampleRate starting at 0 and JNIresetSampleRate probably refers to the activity's own state, not the wrapper's private field, so I leave it as it is. Java parameter names do not affect native linkage, which depends only on the method names and types, so the native side should still bind. A test should check that JNIInit still receives the same array reference returned by getEqFrequencies, and that no other code still refers to the old field name.